When a car has two devices, tapping its card on the main screen opens a sheet listing those devices. Picking one there only selects it on the map, and nothing else happens. A car with a single device works differently: tapping its card opens that device's trace screen. The device sheet should match. Picking a device should select it on the map and also open its trace screen, so both kinds of car behave the same way for users.

Today MainActivity.onDeviceToggled, which the device sheet (SlaveDeviceListFragment) calls, only runs mainFragment.getViewModel().selectDevice(device). My fix is to keep that selection and then open the trace screen for the same device. TraceActivity.start2(this, device, false) is the entry I want to call, with the activity as context. I'm assuming the one-device card uses the same entry with these arguments, but I still need to check that so both paths really end on the same screen. The order matters. If selection happens first, the map already shows the picked device when the user comes back from the trace screen. The toSlave flag stays unused, as it is now. I also need to check whether anything else calls onDeviceToggled, since every such caller would now open the trace screen too.

In DeviceJobsTest, the existing test that picks "Red Scooter tag" from the sheet already checks that device 860000000000006 is selected. I'll extend it to wait up to 1000 ms for the next started TraceActivity intent. Then I'll assert that the intent's "device" parcelable extra carries that same device id, so the test confirms the picked device is the one being traced and not just any device. I'll also rename the test and update its doc comment to match the new behaviour.